The theme screen tests in ThemeJobsTest are unreliable under Robolectric in three places. Opening the themes screen happens without the playback service the activity expects to bind to. Looking up a theme cell returns nothing when the cell isn't laid out yet. Reading back the saved, rotated wallpaper picture through a file-path decode doesn't give a usable bitmap in the test environment. The tests should open the screen with a bound service, reach any cell by position, and check the saved picture's size and pixels reliably.

Right now `openThemes()` builds `SecondaryActivity` with the "themes" extra and settles. Nothing answers the bind to `PlaybackService`, even though the host activity probably tries to connect to it. The other new test in this batch, `MenuDialogsTest`, already binds the service before launching `MainActivity`. It builds the service with `Robolectric.buildService(...).create()` and registers `onBind(null)` on the application shadow for `ComponentName(app, PlaybackService.class)`. I want the same two lines here, before the activity is built, so the connection completes the way it does on a device. I'll use the plain `PlaybackService`. These tests don't need to watch equalizer calls, so the `Svc` subclass isn't needed.

`cell()` calls `findViewHolderForAdapterPosition(position).itemView` straight away. That only works for positions the RecyclerView has already laid out. For anything off screen it returns null and the test dies with an NPE rather than a meaningful failure. Scrolling to the position and then calling `settle()` before the lookup makes the holder exist for any index. For cells that are already visible it changes nothing.

The rotation test decodes the saved file with `BitmapFactory.decodeFile(item.path)`. `BannerHelper` is moving to a small `decodeFile` helper that opens its own `FileInputStream` and calls `decodeStream`, because path-based decoding isn't dependable in this setup. The test should read the file the same way, using `decodeStream(new FileInputStream(item.path))`, so it observes what the app writes. The stream stays unclosed, which is tolerable in a test method. The assertions stay as they are: width 100, an aspect ratio of 16/9 within 0.05, and a red-dominant pixel near the top. They pin down the quarter turn and the crop.